The JD keyword search result fragment builds its two-column goods list by hand. So do the JD category fragment and the free-shipping channel fragment. Each one repeats the same setup: the ButterKnife bind and unbind, the grid layout manager, wiring the adapter and the scroll and refresh listeners, the lazy-load refresh, the scroll-offset calculation and the sort-tab highlighting. Any fix to that shared behaviour has to be made in several places, and the copies can drift apart. The goods-grid plumbing should live in one place. The search fragment should keep only its search-specific logic, and its behaviour should not change.

Right now JdSearchRestultFragment extends BaseLazyFragment and owns a lot of plumbing. That includes an Unbinder, the recyclerView, refreshLayout and rightIcon fields, and a private GridLayoutManager with two columns. In onCreateView it inflates fragment_jd, binds with ButterKnife, sets the layout manager and adapter, adds the scroll listener and registers the refresh listener through refreshLayout.a. lazyLoad triggers refreshLayout.i(), and onDestroyView unbinds. getScrollOffset computes position times first-view height minus its top, and returns 0 when there is no first view. onViewClicked loops over the three sort tabs and colours the clicked one red1 and the others black.

JdFragment and BaoYouFragment carry near-identical copies of all this. That duplication is the real problem. Changing how the grid is built or how scroll distance is measured means editing every copy.

I'm introducing an abstract GoodsGridFragment that extends BaseLazyFragment in the same package. It holds the shared fields. bind inflates and binds a given layout. initGrid takes an adapter, a scroll listener and a refresh listener and does the grid wiring. There is also a scrolled-distance helper, a tab-marking helper, and a click helper for the HaoDan-backed fragments. The lazy refresh and the unbind in onDestroyView probably belong there as well, because the search fragment stops overriding them. I need to confirm the base class really supplies both, or the first load and the unbind would silently disappear. I could have pushed this into BaseLazyFragment itself, but other fragments extend it that have no goods grid. An intermediate class keeps those unaffected.

In the search fragment, onCreateView keeps its own parts: reading the "keyword" argument, hiding tuiguangSt, building the JDAdapterList and setting its item click listener. It hands the grid setup to initGrid, passing the existing JdSearchRestultFragmentScrollListener and JdSearchRestultFragmentRefreshListener. getScrollOffset keeps its public name, since its listener probably calls it, and just delegates to scrolledDistance. The tab loop becomes markTab(view, jiageSt, xiaoliangSt, yongjinSt), followed by the same refreshLayout.i(). The imports for GridLayoutManager, RecyclerView, ImageView, TextView, ButterKnife, Unbinder, SmartRefreshLayout and BaseLazyFragment then go unused and can be removed.

There are a few edge cases. recyclerView is still used directly by the scroll-to-top post, so the inherited field must be package-visible, which it is. ButterKnife binding has to resolve the @BindView-style fields on the superclass, and binding against `this` should handle that. The helper needs to keep the null-first-view case returning 0 and keep the exact red1/black colouring. The refresh listener type in initGrid is OnRefreshLoadmoreListener, so the search fragment's refresh listener has to implement that interface; I should check. Other grid fragments not covered here may still duplicate this code and can migrate later.

For testing, I'd check a few things on the search screen. Opening the fragment should trigger one refresh. Scrolling past the threshold should show the back-to-top icon, and tapping it should scroll to the top. Each sort tab should turn red while the others turn black, and should reload. Leaving the view should not leak the binding. For scrolledDistance, a small check that it returns 0 with an empty list would pin down the null case.